Several UI test classes, including SystemTest, ProfileTest and CertifyTest, each define their own identical private helper that reads a TextView's text from an Activity by view id. The test suite should share one definition of this helper, so the copies cannot drift apart and new tests can reuse it.

Right now SystemTest has a private static text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text as a string. ProfileTest and CertifyTest carry the same method word for word. TestServer already has a public text(View root, int id) that does the same lookup from a root view. So the fix is to add a public static overload text(Activity, int) on TestServer. It passes the activity's window decor view to the existing View version. Then each test drops its copy and statically imports TestServer.text instead.

Delegating to the decor view, rather than repeating the cast logic, keeps one implementation. The lookup does change a little: it searches from the decor view instead of calling Activity.findViewById directly. For content views this should find the same widget. The TextView import then goes unused in each test and should be removed. The existing assertions that read screen text should keep passing unchanged.